The dialog view-binding classes call helpers through unclear names like `w0.d_2` and `w0.b_2`, with a click callback named `b`. That makes them hard to read and disconnected from the ButterKnife library they actually use. They should call ButterKnife's own public helpers and listener type directly, with no change in behaviour.

Today ListDoorsDialog_ViewBinding resolves `etFilter` and `rvDoors` through `d_2.d(...)`. It looks up the close view with `d_2.c(...)` and attaches an anonymous `b_2` whose `b(View)` calls `target.close()`. The call shapes and message strings ("field 'etFilter'", "method 'close'") line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and a `DebouncingOnClickListener` overriding `doClick`. So I'm swapping the imports and call sites to those names and leaving arguments, ids and messages alone. I'm not writing my own lookup or plain `OnClickListener` code, because the debouncing behaviour and the required-view error messages should stay exactly as ButterKnife provides them. The `closeView` field keeps holding the view so unbind can still detach its listener.

The same substitution applies across the other dialog bindings: AssignDevice, ConfigDevice, Battery, Generic and DeleteDevice. Where one lookup feeds both a field and a click, `d_2.b` maps to `Utils.castView`. I still need to check that nothing else imports the `w0` classes before they can go. A test should inflate each dialog and confirm that the fields are non-null, that a click on the close view invokes `close()`, and that a second `unbind()` call still throws.